The scheduler provider is hard to read and trust. Its methods return a type with an unclear name, built from unexplained factory calls, so nobody can tell which thread pool each one hands out. It should be written against the standard RxJava 1 scheduler type and well-known pools, so callers and test doubles can rely on it.

Right now each method of DefaultSchedulerProvider returns an i_2. Background and I/O both come from g.h.a_2.b(), computation comes from g.h.a_2.c(), and the main scheduler comes from g.a.b.a_2.a(). The comment on getBackgroundScheduler says background shares the I/O pool, and a comment calls the main one the UI delivery thread. So I read b() as the I/O pool, c() as computation and the last call as the Android main-thread scheduler. I'll write those as Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(), returning rx.Scheduler. Background stays on io() on purpose, not on a separate pool such as newThread(), because the documented contract is "same pool as I/O".

The SchedulerProvider interface has to return Scheduler as well. LifecycleObservable, SubscribeAction, TerminateAction and RxInterop are in the same unclear-name style, so I'll move them to the plain RxJava and support-library names at the same time. Any other SchedulerProvider implementations, such as test fakes, probably need new signatures and still need a look.

A test should pin down four things. Background and I/O return the same scheduler, which is Schedulers.io(). Computation is Schedulers.computation(). Main is AndroidSchedulers.mainThread(). That last check may need RxAndroid hooks or an Android test environment.